When two appointment booking screens exist at the same time, for example one for Ann and then one for Ben, they interfere with each other. A time picked on the first screen can land on the second screen's button. Saving from the first screen can book the second patient, and Cancel can return the wrong patient to the home page. A save whose network post fails goes on as though some reply came back, instead of telling the user. A save still running when the screen closes should also stop quietly. Each screen needs to book and report for its own patient only.

At the moment both `_btnApptTime` and `onlinePatineDataModel` are static on the booking activity. The button is static only so that the static `TimePickerFragment` can write into it, which means it always points at the button of the most recently created instance. The patient model is shared by every instance, and the save task reads the patient id from it, as does Cancel when it hands the patient back to the home page. With a second booking screen open for another patient, the first screen's time picker updates the second screen's button, and its save and cancel use the second patient. That is the root of the mix-up, and both fields need to become plain instance fields.

Dropping the static on the button means the fragment has to find its own activity. It is already a fragment hosted by this activity, so I will cast `getActivity()` to `OnlineAppointBookingActivity` in `onTimeSet` and set that instance's `_btnApptTime`. I prefer this to passing the button into the fragment, because a reference handed in that way would go stale when the fragment is recreated. `getActivity()` returns the current host while the fragment is attached. The time is picked while the dialog is showing, so the activity should be attached when the callback runs.

Failure handling in `PostAppointment` is the second problem. If `JSONHttpClient.PostData` throws, the catch only prints the stack trace, and `HttpResponses` keeps whatever it held before, which starts as "". `onPostExecute` then strips quotes and goes on as if a reply had arrived. I will set `HttpResponses` to null in the catch. In `onPostExecute`, after dismissing the progress dialog, a null reply will show the existing `strSomeProblemWithInternt` alert and return, so the user stays on the booking screen with nothing booked. The comment on the post call also needs updating, since it currently says the field keeps its previous value.

The third problem is lifecycle. A save can still be running when the screen is destroyed, and its `onPostExecute` would then touch a dead dialog and views. I will keep the task in a `postAppointment` field when Save starts it. In `onDestroy` I will call `cancel(false)` on it and dismiss `progressDialog` if it exists. Passing false lets the HTTP call finish without interruption, and a cancelled AsyncTask skips `onPostExecute`, so nothing reports to a screen that is gone. The null checks cover screens that are destroyed without ever saving.

Tests should open booking screens for two patients, such as Ann and Ben, at the same time. They should check that picking a time on one changes only that screen's button, and that saving from each books the right patient id. They should also check that a failed post shows the problem alert and leaves the user on the booking screen, and that destroying the activity during a save produces no post-execute navigation or dialog. I still need to check other places that read these former static fields, which would probably break at compile time anyway.